In the warehouse-in list, and in the other paged lists built the same way, a pull-up load that fails still moves the page counter forward. The next pull-up then skips a page, and those records never appear. A load-more that comes back before any page with records has built the list can also reach a missing adapter. An empty refresh can leave the list showing stale rows. Paging should resume from the page that failed, and each result should show correctly whatever state the list is in.

Right now `loadList` sets `currentPage = pageIndex` before it builds the request. The pull-up handler asks for `currentPage + 1`. So when a load-more request fails or returns a non-200 code, the counter has already moved on, and the next pull-up requests the page after the one that was lost. The fix is to record `currentPage` only inside the `code == 200` branch, which makes `currentPage` mean "last page loaded". I also need to reword the `onLoadMore` comment so it says the handler asks for the page after the last one loaded, not the last one requested.

The load-more branch calls `adapter.addItems` and assumes the adapter exists. The first-load branch creates it only when a page has records. If page 1 came back empty, or failed, and the user then pulls up, `adapter` is null. I could try to stop pull-ups in that state, but it is simpler to treat `isLoadM && adapter != null` as the append path. Any other response goes through the first-page path, which builds the adapter or shows the empty state. In the empty first-page case, the old adapter's list is cleared but nobody tells it, so it can still show old rows behind the empty view. Calling `notifyDataSetChanged` when the adapter exists fixes that.

The same pattern appears in ExpendRecordListActivity, MaterialUseActivity and ReportRepairListActivity, and I'll apply the same three fixes there so they behave alike. Tests should check three things. A failed load-more followed by a retry asks for the same page. A load-more with no adapter yet shows its records as a first page. An empty refresh after a full list leaves no stale rows.